Tapping Help in the side drawer opens an email instead of the FAQ page. The FAQ check is tied to the sign in/out row's position rather than Help's, so the FAQ is unreachable. Help should open the FAQ; the email row should still send email.

helpOrFeaturedClick opens the FAQ only when position equals 4 and sends an email for anything else. The onMenuClick doc maps the drawer rows as 0 main, 2 chats, 3 profile, 4 sign in or out, 5 and 6 email, 7 share. Row 4 is sign in/out, which onMenuClick probably handles itself, so the FAQ branch likely never fires. Help sits at position 5, which falls through to sendEmail.

The smallest fix is to compare against 5 and update both doc comments: 5 is help and 6 is email. I am keeping the existing helper instead of adding a separate help handler, so that onMenuClick's routing stays as it is. I still need to check that onMenuClick actually forwards 5 and 6 here, and that the drawer layout really puts Help at index 5. A test should click position 5 and expect the FAQ to open, and click position 6 and expect an email.